There is no test today showing that a learner who has progressed to the second lesson of a course can open the catalogue and go back to the first lesson. A regression test should show that picking the first lesson from the catalogue starts that lesson's video.

Today the test class covers logging in, enrolling, and rejecting a trainer whose identity is under review. Nothing covers a learner whose saved progress points past the first lesson and who then chooses an earlier lesson from the catalogue. That path has two states that could clash: the resume position the server remembers, and the learner's explicit choice. If the player always prefers the saved speed, or the catalogue click only plays lessons after the current one, the learner cannot go back. I am adding one focused test rather than widening an existing one. That keeps the failure message pointed at this scenario.

The setup logs in as TRAINER and waits until the stored profile has isAuth set to "1". It then enrols through coursejoincourse and records progress on lesson 2 through pushcoursespeed. After opening the course, it waits until the player is on lesson-2.mp4. This proves the resume works before we go back. It then clicks tv_sum to show the catalogue and taps the "第1节  第一课 器械认识" row in lv_zhan of CataLogFragment. The test pins down that the player's current URL becomes lesson-1.mp4. I assert right after the tap, so the switch probably needs to be synchronous, or the check should become a waitFor.